The order list crashes when it shows an order whose product list is empty, with an index-out-of-bounds error while binding the row image. Such orders should render without taking down the list, and the single-product thumbnail should still show for one-product orders.

In the non-multi branch of the order row binding, the code sets imgSingle from the first element of order.getProductList() before it checks whether the list has exactly one item. If an order comes back with an empty product list, that unconditional get(0) throws IndexOutOfBoundsException and the row can't bind. The image only belongs to the single-product layout anyway, so the fix is to load it inside the size() == 1 branch, using the orderProduct already fetched there. I'd rather do that than add a separate emptiness guard around the old line, which would repeat the check.

An empty list now just skips the single-product fields, and the one-product case looks the same as before. A test should bind an order with zero products and expect no exception, and bind a one-product order and expect imgSingle to get that product's image.